The string helper calls in the portfolio archive REST resource still go through the old StringUtils class. The rest of the codebase is moving to the consolidated string utility, and related files move with it. This resource should use the same utility for PDF detection, emptiness checks and template key replacement. Behaviour of the portfolio details page and of document signature handling must stay exactly as it is.

In ArchivePortfolioResource I call StringUtils in three places. replaceKeysWithFlag fills the details pattern with the replacement map, including the JSON documents list. isNotEmpty decides whether documentTemplate's document name or its plain name is used. isPdf, together with PdfSignatureDict.containsSignatureMarker, decides whether an HttpResponse is built for signature checking. The same helper is being swapped out in PortfolioDownloads, SignerJnlpPage, PortfolioDocumentResource and the history recorder. Keeping this file on StringUtils would leave the codebase split between two helpers, so I rename each call to StringUtil and leave the arguments and the surrounding logic untouched.

The rename is only correct if StringUtil keeps the same semantics, and I still need to confirm that. isNotEmpty must treat null and "" the same way the old helper did. isPdf must match the same header bytes and must handle null data the way the old one did. replaceKeysWithFlag with false has to honour the same flag meaning. I also have to fix the import in this file. A test should pin down the fallback to the template name when the document name is empty. It should also check that non-PDF or marker-less documents leave hasSignature unset.